In automatic practice mode, failing to say the word correctly before the progress timer ends only replays the word and starts listening again. No health is lost, unlike headset mode. A failure should cost health in automatic mode too, so that both modes give the same result for a miss.

In refreshTimeAdd, the branch guarded by isProgressAuto and !isBackGround stops recognition and the progress animation when the timer runs out. If isReadCorrected is not true, it clears isProgressEndAudio and posts loadAudio for the current word after 100 ms. The existing comment says listening restarts 1.5 s later. Nothing on that path takes a penalty, so in automatic mode a miss costs nothing. The headset path probably applies the penalty through readOnTimeOut. Rather than writing separate health bookkeeping, I'll call readOnTimeOut at the start of the failure branch so both modes share one penalty. I still need to check that readOnTimeOut doesn't itself replay audio or restart recognition, because that would clash with the loadAudio that follows. I also need to check that it handles reaching zero health cleanly.

I'll rewrite the comment so it says a failure costs health. A Robolectric test in the style of the new PracticeTest should feed silence or the wrong word in automatic mode. It should then assert that health drops once per timeout and that the word is replayed. A correct answer should leave health unchanged.